The circular progress view in com.zalvodex.mobile.view is being consolidated under the name CircleProgress, with one way to set its value, colour-coded maximum and colour. The trip statistics summary screen still refers to the old LosCircleProgress type and must use the renamed view to keep compiling.

Right now the trip statistics summary activity imports com.zalvodex.mobile.view.LosCircleProgress. In its progress-update helper it finds R.id.cpb_progress inside a root view and casts it to that type. It then calls setProgress(progress, maxProgress, color) and invalidate(). Once the view class is CircleProgress, both the import and the cast go stale. My edit here is only to swap the type name in those two places. The setProgress call already uses the three-argument form that the consolidated view keeps, so it stays as it is.

The same rename reaches other callers. The driving overview fragment also only needs its type changed. The vehicle profile activity used setProgressData and has to move to setProgress. The layout that declares cpb_progress probably names the view class too, so that still needs a look. Otherwise the cast would fail at runtime with a ClassCastException. A quick check is to open this summary screen and confirm each ring draws without a crash.